In the catalog screen and its category lists, the single-column layout setting is read from and written to the ONE_COLUMN_MODE_PREF preference, but the code that handles it calls the value "edit mode" everywhere: in local variables, parameters and the category list's subscriber. Nothing is being edited, so anyone reading the code is misled about what the flag does. The timing logs also use a vague variable name. Please make the names match what the values actually are: the one-column toggle and the elapsed time. Runtime behaviour and the stored preference must not change.

Today CatalogFragment reads ONE_COLUMN_MODE_PREF into a local called editMode. It passes that local to presenter.setEditMode and to updateTileModeIcon, whose parameter is also named editMode. The overridden setOneColumnMode takes an argument named isEditMode. It uses that argument to switch the icon between ic_view_gridandcard and ic_view_card, emit on LazySubjectHolder's subject, and persist the preference. CategoryFragment mirrors this with editModeSubscriber, an onNext parameter called aBoolean, and isEditMode in applyColumnMode. All of these carry the same boolean: whether the list shows one column, which ends up in adapter.setSimpleLayout. The "edit" wording is simply wrong. The timing variable time2 in onCreateView and onViewCreated is just an elapsed duration.

I plan a pure rename. Locals and parameters become oneColumn, the subscriber field becomes oneColumnModeSubscriber, and time2 becomes elapsed. I keep the preference key string "ONE_COLUMN_MODE_PREF" and the "PREFS_FILE" name exactly as they are, so values users have already stored are still read. setOneColumnMode already has the right name and implements an interface method, so only its parameter changes. I am tempted to also rename presenter.setEditMode. That method belongs to the presenter's API and may have other callers, so I leave it alone for now and note that it probably deserves the same treatment after a look at its users.

The changes span both fragments, because CategoryFragment's subscriber receives the value that CatalogFragment emits. Renaming only one side would leave the naming inconsistent across the subject. The field rename in CategoryFragment also has to be applied to its use in onDestroyView, where it is disposed. The subscribe call in onCreateView needs the same update.

Since nothing functional changes, tests should pin down the existing behaviour. Toggling setOneColumnMode writes ONE_COLUMN_MODE_PREF, emits the same boolean to subscribers, and picks the grid-and-card icon when true. A freshly created category list applies the persisted value to setSimpleLayout before any emission arrives. The subscriber is disposed when the view is destroyed. If these pass before and after, the rename is safe to land.